The activity that handles in-game action triggers turns incoming JSON messages into objects through a helper class, s53, whose name and short method names (such as k) say nothing about what they do. Anyone reading the trigger handling has to guess how parsing works. I want these messages parsed through Gson directly, as other parts of the app are being moved to, with the same trigger behaviour.

Two places in the message handling deserialize JSON. The first, guarded by a TextUtils.isEmpty check on the message, parses it into ActionTriggerSettingViewPosition and scales getMinX and getMinY by the device width and height to get maxX and maxY. The second, for case 10001, parses an ActionTriggerFunName. It returns early when the result is null or has no function name. Both go through new s53().k(message, Type.class), which reads as a fromJson-style call. I'll replace each with new Gson().fromJson and change the s53 import to com.google.gson.Gson, leaving the v63 and w63 imports alone. Other files get the same change. There, k maps to fromJson(String, Class), l to fromJson with a Type, and t to toJson, and a second helper, d23, is handled the same way.

The main risk is a change in edge behaviour. Gson's fromJson returns null for a null or empty string, which the 10001 null check already handles. Malformed JSON makes it throw, and nothing here catches that. I still need to confirm s53 behaved the same way. A test should pin three things: a valid position message gives the same maxX and maxY as before, and a 10001 payload with no function name, or no payload at all, exits without acting.